The test for opening an exercise from a deep link assumes the server has no built-in exercises, so the local copy appears. That assumption is fragile. The test should check the fallback to the local copy when the server cannot be reached at all, whatever the server's contents.

In detailsFallBackToTheLocalCopyAndReturnTheSelection, the test loads the user and reads the name of cached model 1 from ExerciseCache. It then opens ActivityExercise through a deep link ending in "pull-ups-1" and waits until tvExerciseName shows that name. Its comment justifies the local result by saying the server lacks built-ins. So the test leans on whatever the configured server happens to hold, or on how it answers, and it could pass or fail for reasons unrelated to the fallback path it names.

I'd rather make the fallback deterministic. Before building the activity, I point the saved domain at an address that cannot answer, using Settings.setSavedDomain with port 1 on loopback. That forces the remote fetch to fail, so the local copy has to be the source. Mocking the network layer would be heavier and would skip the real failure path. I'll update the comment to match. The assertion stays the same: after the failed request, the shown name equals the cached name. I still need to check that the saved domain is reset between tests so other cases aren't affected.